In the web link screen, two things misbehave after returning to the page. NFT and magazine news pages whose URL already carries a query string get reloaded with a malformed URL, because a second "?" is appended before the default parameters. After an H5 third-party authorization, the user-info fetch and its callback can run again on every later return instead of only once.

When mWebView and mWapLoadUrl are set and the URL contains "/vh512/nft/index?", ends with "/vh512/nft/index", or contains "/vh512/magazineNews/", the code builds tempUrl by always appending "?" plus AppCacheUtils.getDefaultParams(). The first pattern contains "?" by definition, and magazine news URLs may too, so the result has two question marks and the extra parameters probably aren't parsed correctly. I'll choose the separator from whether mWapLoadUrl already contains "?": use "&" if so, "?" otherwise. A full UrlParamUtils rebuild would be heavier than needed here. A URL ending in "?" or "&" would still give an empty pair. That is tolerable.

In the isFromH5Auth branch, the flag is never reset, so each pass with a logged-in userId calls ThirdAuthorityHelper.getUserInfo again. I'll clear isFromH5Auth as soon as a non-zero userId is confirmed, before the async call, so repeat passes don't re-enter. Tests should check the built URL for both URL shapes, and that getUserInfo fires once across two resumes after auth.